The class that reloads a saved phone into the detail screen keeps the stored phone record in a field with an unclear, dollar-sign name. The add-on callback, the promotion item listener, the final check, the bundle refresh and the stored-price step all reach that field through their own oddly named references. The dollar-sign names make this flow hard to read, search and review. Please give the stored-record field and those callback references plain descriptive names throughout. Behaviour must stay exactly the same: same requests, same validity flags, same dialog.

SavedPhoneLoader takes the activity and a PhoneInfo in its constructor and keeps the PhoneInfo in a final field named val$phoneInfo. Everything in the loader reads the stored record through that field. The constructor uses it to set the initial secondCardValid, firstCardValid and bundleMatched flags from empty card indexes or an empty bundle name. The LG bundle check and the plain name comparison read it. So does the code that copies the first and second options onto the detail and the plan info onto consultItem, and the slot lookup that picks the primary or secondary code and amount. Finally, run() issues the plan, insurance, add-on and card requests from it.

The field has no access modifier, so the other classes in the package read it directly. I can see SavedAddOnCallback going through this$1.val$phoneInfo, and SavedPhoneCheck, SavedBundleRefresh and SavedPhoneStoredPrice going through task.val$phoneInfo. The callbacks also have their own fields with the same style of name. SavedAddOnCallback has this$1, val$addOns and val$index. SavedPromoItemListener has this$1, val$primary, val$first, val$code, val$detail, val$itemCode and val$amount. Nothing is broken in behaviour. The problem is that these names say nothing about meaning, and a dollar sign in an identifier breaks plain searching and makes reviews painful.

The loader field becomes savedInfo, which fits the Saved* prefix the collaborating classes already use. In SavedAddOnCallback the fields become phoneLoader, addOnList and addOnIndex. In SavedPromoItemListener they become phoneLoader, primaryPlan, firstSlot, storedCode, priceDetail, detailCode and storedAmount. I considered adding a getter on the loader, or passing the PhoneInfo into each callback. I'm not doing either. The callbacks already read and write many loader fields directly, such as addOnAnswers, firstCardValid and the primary and secondary done and changed flags. A lone accessor for one field would be inconsistent, and changing constructor signatures widens the change for no gain. A pure rename keeps the structure and makes the risk easy to judge.

Because it is a rename, every reference has to move together or the package stops compiling. In this file that includes the constructor, checkBundle's comparison, the detail and plan-info assignments, the code and amount lookup, and the whole of run(). That covers the getAddOnIdxs loops and the early return when the bundle name is empty. Across the package it includes the five collaborators named above. More classes in the package probably reach into the loader the same way, so I still need to search for any remaining val$phoneInfo or this$1 uses. I also need to confirm that nothing looks these fields up by string, for example through reflection or a serialization rule, since a rename would silently break that.

Some edge paths need checking for an exact match afterwards, even though only names move. The empty bundle name still returns from run() without calling checkComplete. An empty add-on list still sets addOnsDone at once. Empty card indexes still mark the card as both valid and done. SavedPhoneCheck still forces firstCardValid, secondCardValid and bundleMatched to true when the billing card code, pre-card code or combination code is empty. The listener still calls applyItem(null, false, !firstSlot) when the stored code is empty.

A test should fix the observable results rather than the names. It should build a loader from a PhoneInfo with empty card indexes and an empty bundle name and check that the validity flags start out true. It should run the add-on path with zero and with several indexes and check the completion flags. It should also confirm that the stored release price, subsidy, saved option and bundle discount reach consultItem unchanged. A clean build of the whole package is the main guard that no reference was missed.